Authenticated DESFire sessions fall out of step with the card. Data MAC'd under an AES session does not verify, because the MAC computation mixes the caller's IV into every block instead of only starting the chain from it. Under native authentication with a two-half key, the derived session key does not match what the card computes. Selecting an application also leaves the library thinking it is still authenticated, though the card has dropped the session. MAC'd reads, writes and listings should keep working across a whole session, and unauthenticated calls made after a select should behave that way.

The CMAC routine starts its running value x as an all-zero block. For each block it XORs the block into x and then encrypts through Util.encryptCBCAES with a fresh clone of iv as the CBC IV. So the caller's IV is XORed into every block, and the chain itself never starts from it. The correct construction starts from the IV once and encrypts each step on its own. I will seed x with Arrays.copyOf(iv, blockSize), which zero-extends a short IV. I will then encrypt every step, including the final padded or subkey-XORed block, with a zero IV of blockSize and a null ivOut. With no clones left, civ is no longer needed. ivOut may still alias iv, because iv is only read while x is seeded, before the result is copied out. I will update the comment there to say so.

In the native authentication path, the branch that does not take the 4-plus-4 layout writes all 8 bytes of rndA and then all 8 of rndB. For a two-half key, the expected layout is probably the first halves followed by the second halves. That means this branch should add rndA bytes 4 to 8 and rndB bytes 4 to 8. I still need to check how the code before it builds the start of sessionKey, so that the first halves are not written twice.

selectApplication goes straight to isoTransceive, so it skips the MAC and IV handling. The card ends any authentication when an application is selected, but authenticationMode stays set. After a select, executeCommand would go on appending or checking MACs that the card no longer sends. Clearing authenticationMode after the transceive succeeds fixes that. I am not clearing it before, so a rejected select leaves the state as it was. The Javadoc should say this.

The two isoTransceive calls inside executeCommand move to a four-argument form, with 0 passed ahead of the timeout. I need to confirm what that new parameter means where it is defined. The three-argument call in selectApplication also needs a look to make sure it still binds as intended. Native MACs are also computed over data that is not block-aligned, so the shared CBC helper has to zero-fill a partial last block on encryption. Its ivOut guard should then test the result length rather than the input length.

Tests should run a full session and then issue a raw GetFileIDs through executeCommand. This shows the IV chain is still in step. The session should continue into selectApplication(0) and then a listing that returns an empty array without a MAC. Under native DES, the tests should cover MAC'd reads, getFileIDs, getFileInfo and a write of odd length, followed by a read-back. After a switch to ISO DES, a full read should return the rewritten contents.